An error header whose code is exactly 30 characters, for example RECEIVER_DETERMINATION_FAILURE, marshals without complaint, but reading that same XML back fails with a scan exception. Category and area values at exactly their limits behave the same way, and so does an application fault namespace at exactly its limit. The result is that headers we produce ourselves cannot be parsed back. Parsing should accept every value up to and including the documented maximum length and reject only longer values, so that a marshal/unmarshal round trip always succeeds.

Right now the length checks in unmarshal are off by one compared with marshal. The class comment says so directly: marshal rejects values above MAX_LENGTH_CODE and MAX_LENGTH_AREA, while unmarshal rejects values that reach them. For Category, the parse path only accepts the value if `errorCategory.length() < MAX_LENGTH_CATEGORY`, so a 20-character category fails. Area uses `>= MAX_LENGTH_AREA`, which rejects 20 characters. Code uses `< MAX_LENGTH_CODE`, which rejects 30. The fault namespace uses `>= MAX_LENGTH_FAULT_NS`. The inline comments spell out the result, such as "at most 19 characters" and "a 30-character code is rejected". Any header that marshal produces with a field at exactly its maximum therefore cannot be read back.

The cause is simply that the parse comparisons are written as strict-less-than or greater-or-equal, when the bound is meant to be inclusive. I could make marshal one character stricter to match the parser. That would reject legitimate codes like RECEIVER_DETERMINATION_FAILURE, which is exactly 30 characters, and it would silently shrink the documented limits. The constants are the contract, so I am loosening the parser to match. Category and code become `<=`, and area and the fault namespace become `>`. I am not introducing a new constant or a helper. The four comparisons are independent and each sits next to its own trace and exception handling.

On the fault namespace, the comment says marshal truncates overlong values to 255 rather than rejecting them. With an inclusive bound in the parser, a truncated namespace of exactly 255 characters now parses. Before, it would have been rejected even though marshal produced it. I am keeping the wording that notes the asymmetry between truncate and reject, and only correcting the bound it describes. Values one character over each limit still have to raise the XMLScanException, so only the equality case changes. The error tracing in the rejection branches stays as it is.

The comments have to move with the code. The class-level javadoc should state that both directions reject values above the limits. Each inline comment should give the true accepted maximum (20, 20, 30 and 255) instead of the one-less figures. I should probably also check whether any callers or documentation rely on the stricter parsing, though it is hard to imagine something depending on a round trip failing.

For the test, the clearest case is a full round trip. I will build an XMBErrorHeader with mustUnderstand set, a category such as XIAdapterFramework, area MAPPING, and code RECEIVER_DETERMINATION_FAILURE, which is the 30-character boundary. I will marshal it through a StreamXMLWriter into a byte buffer, then unmarshal it with a StreamXMLScanner and assert that getErrorCode returns the same string. That pins the inclusive bound for code, and it fails against the current parser. Similar boundary tests for category, area and namespace at exactly their maxima, plus one-over cases, would be worthwhile additions.